The search-result map screen no longer builds against the rest of the app. It still calls helpers that the project has since replaced or renamed: the marker bitmap cache, the "which shots are still missing" text helper, the search/shoot config holder, and the entry point that opens the POI verification screen. Two methods also carry @Override annotations the compiler now rejects. I want this screen to compile against the current project classes and keep working as before: same marker icons, same "still to shoot" labels, same camera extras, and the same way of opening POI verification and getting its result back.

Today the activity draws on several helpers imported from the `unnamed` package. `BitmapManager.getBitmapDescriptor` supplies marker icons. `ProfitCalculator.calculate(poi)` produces the text that goes into the shoot-type label, both in the list adapter and in the info window. `SearchHelper` holds a `config` whose `shootAccuracy` and `compressValue` go into the camera intent. Both the list-item click and the info-window click open `CPVerifyMainPoiActivity.startForResult` with `REQUEST_CODE`. The surrounding code has moved to the project's own classes, so these references no longer line up. Other screens are being moved over the same way, for example from `PoiInfo` to `PoiItem`/`GoldInfo2`, and to `CPGetMapPoiModelManager` for the 8100 request.

The fix is to point each call at its current home without changing behaviour. Marker icons will come from `com.autonavi.gxdtaojin.toolbox.manager.BitmapManager` through `getMarkerByDrawID`. The missing-shots text will come from `CategoryUtils.getInstance().getUnshotItemsText(poi)`. The config holder becomes `CheckConfig`, and its accuracy field is `accuracy`, not `shootAccuracy`. Verification opens through `CPVerifyMainPoiActivity.show`, with the same activity, `PoiItem` and `REQUEST_CODE` arguments. I am keeping the field name `searchHelper` and the `calculateAngle` naming to keep the edit small. Renaming them is cosmetic and can wait. I also don't want to fold the icon choice into a new helper. The level checks around the icons are already correct: levels 1 to 3 get gray once verified or the mapped level icon otherwise, and every other level gets gray.

`onLocationChanged(AMapLocation)` and `onHandleMessage(int, Object)` carry `@Override`, and the compiler rejects it. Probably neither the base class nor the implemented interfaces declare those exact signatures any more. I will drop the annotations rather than invent a supertype method. Before that I still need to check whether anything in the project calls `onLocationChanged` on this class. If the location source now calls a differently named callback, this method will quietly stop receiving fixes. Nothing here shows that, but it needs a look.

Edge cases mostly carry over unchanged. The level-icon branch checks `getMarkerByDrawID` for null before using it and logs otherwise. The gray branches pass the result straight to `markerOptions.icon`, as they did before. If `getUnshotItemsText` returns an empty string or null, `TextUtils.isEmpty` falls back to `R.string.default_poi_all_shoot`, so that case keeps its default label. `Integer.parseInt(searchHelper.config.accuracy)` still throws if the value is not a decimal integer string. The existing comment already notes this, and I am not changing that behaviour here.

Beyond this file, `CheckConfig` has to expose `config.accuracy` and `config.compressValue`. `CPVerifyMainPoiActivity.show` has to start the activity for a result with the given request code, or the result handling in this screen silently stops. `CPMapActivity.LEVEL_ICON_MAP` is still read from here, so it must keep its drawable IDs. I should also confirm that `getUnshotItemsText` produces the same kind of text `ProfitCalculator.calculate` did, so the labels don't change meaning.

For testing, the first requirement is that the screen compiles. After that, a check should confirm four things. Level 1 to 3 POIs with the verified status get the gray icon, other level 1 to 3 POIs get their level icon, and other levels get gray. The shoot-type label shows the default string when there is no missing-shot text. The camera intent carries `shootedAccuracy` parsed from `accuracy`, along with `compress_value`. Tapping a list item or an info window opens verification with `REQUEST_CODE` and delivers the result back to this activity.